The application never builds its dependency graph on startup. Because of this, the `@Inject` field `appSharedPreferences` stays null, and the API request layer has no stored preferences (such as the auth token) to read. The application should set these up when it launches, and other parts of the app should be able to reach the same graph.

Right now `SelvivoApplication.onCreate` only stores the static `instance` and calls `Lingver.init`. The class declares `@Inject AppSharedPreferences appSharedPreferences`, but nothing ever injects it, so the field is null the whole time the app runs. `AuthRequest` probably needs the preferences to attach credentials, and at the moment nothing hands them over. My plan is to build `DaggerAppComponent` with an `AppModule(this)` in `onCreate`, call `component.inject(this)`, and then pass the injected preferences to `AuthRequest` through a static setter. I'll also expose the component through a `component()` accessor so that activities and services inject from the same graph and don't build their own.

The order inside `onCreate` is important. Injection has to happen before `AuthRequest.setPreferences`, or I'd be passing null. I'm keeping `Lingver.init` after these steps, which leaves it where it ran before. I still need to confirm that `AppComponent` declares `inject(SelvivoApplication)` and that `AppModule` takes the application and provides `AppSharedPreferences`. I also need to check that `AuthRequest` has a static preferences setter. A test should check that after `onCreate`, `appSharedPreferences` is not null and `AuthRequest` holds that same instance.